In the set node editor, selecting a multiple-modbus signal whose name has no list in the Modbus repository throws an exception from the signal change handler. Instead, the output value list should simply end up empty, so selecting such a signal never crashes the UI.

Right now the `signal.onChange` handler in `SetNodeViewModel` leaves `outputValueList` unchanged for signals that are not multiple modbus. For a multiple modbus signal it clears `outputValueList` and refills it with one zero per entry. It gets those entries from `ModbusRepository.selectMultipleSignalLists(name = it.name)` by calling `.first().second`. If the repository has nothing for that name, `first()` throws on the empty collection. The existing comment even admits this. The exception escapes the listener, and the signal selection breaks.

I'll switch to `firstOrNull()?.second.orEmpty()` before mapping to zeros. A missing list then just gives an empty `outputValueList`, which matches the clear that runs before it. I'd rather not wrap the call in try/catch, because the real case here is "no list", not a general failure. I'll update the comment to describe the empty-list behaviour. A test should select a multiple-modbus signal with no repository entry, then assert two things: no exception is thrown, and `outputValueList` is empty. It should also check that a signal that does have a list still gets one zero per entry.